Kotlin code across the app sets data-binding variables such as loading with property-assignment syntax on the generated binding classes. This style is fragile and needs replacing everywhere with calls that depend only on the generated setters, while loading indicators behave exactly as before.

In AddToCartSubscriber, both onError and onNext clear the spinner by assigning holder.activity.contentViewBinding.loading = false. Kotlin resolves that assignment as a synthetic property over the generated Java binding class. That probably only works when a matching getter is generated alongside setLoading. When it isn't, or the getter's type doesn't line up, the assignment stops resolving, even though the setter is the only thing we actually need. Calling setLoading(false) directly depends on the setter alone. That is more robust than annotating the layouts or adding wrapper properties.

The behaviour should not change. Each callback still clears the flag before it branches on success or shows the error dialog. The same rewrite has to happen at every site that uses this style. That includes the wishlist-remove subscriber, the quote, message, download, category and supplier screens, and the comment dialog's comment and formModel bindings. A test should check that the loading state goes back to false after both a successful response and an error.